The logging interface passed into `Translate` is called `Logger2`, a versioned name that says nothing about its role. We want it to have a name that describes its purpose, a logger that takes text. Every place that depends on it should use that name consistently, so the code reads clearly and `Logger2` no longer shows up anywhere.

Today `Translate` takes a settings repository, a `RemoteConfigRepository`, a `LocalizationInitUseCase`, and an `app.logging.Logger2`. Its only member in these tests is `log(text: String)`. The "2" suffix tells a reader nothing. I'm renaming the interface to `TextLogger` in the same `app.logging` package. That keeps each reference a one-word swap and leaves the single `log` method unchanged. I'm not adding a typealias for the old name, because leaving it behind would let `Logger2` creep back in.

Because this is a pure rename, every consumer has to change together. That covers this test's anonymous `object : Logger2` and the other tests that stub it the same way or through `edge<Logger2>()`. It also covers the `Translate_Factory` provider types. The interface declaration, `Translate`'s constructor and any DI bindings probably need updating too, and I still need to check those. No behaviour changes, so the existing tests compiling and passing is the check that matters.